Uploaded-image JSON sent with comments, replies, posts, covers and avatars comes out corrupted. Image URLs containing characters like "=" or "&" arrive as "u003d"-style garbage, and quoted values can break the JSON. The image field should carry valid JSON with the URLs exactly as uploaded, on every upload screen.

After an image upload succeeds, CommentReplayActivity serializes fileImage.getResult() with a default Gson and then strips every backslash with replaceAll before sending the string as the "image" field. A default Gson HTML-escapes characters such as "=", "&", "<", ">" and "'" into \u003d-style sequences. Stripping backslashes does not undo that: it leaves literal "u003d" in the URL. It also destroys legitimate JSON escapes such as \" or \\ inside string values, which can make the output unparseable. The strip looks like an attempt to get rid of those escapes, but it removes the wrong thing.

The cleaner fix is to stop producing HTML escapes at all. I'll build the Gson with GsonBuilder().disableHtmlEscaping() and drop the replaceAll, so the normal JSON escaping stays intact. The same pattern exists in the other upload handlers (live cover publish and update, meeting chat, inner circle avatar, explosives detail and publish, store info), so they all need the same treatment to stay consistent. A test should serialize a result whose URL contains "=" and "&", plus a value with a quote. It should assert that the output keeps those characters literally and parses back to the same object.